The text input row's binding no longer lines up with its binding base or with the presenter. Slots 1 and 2 are cast to the wrong classes for the text field and the input layout, and it listens through the wrong click-callback interface, so it does not build. A tap on the action icon also has nowhere to go. The binding should match its base, and a tap on the icon should run the input's action through the presenter.

Right now the constructor casts slot 2 to ElementTextFieldLayout and slot 1 to ItemsCallback. The base binding takes the input layout as a HintEditLayout and the text field as an InputEditText, in the order icon, barrier, layout, space, field. Slot 3 as InfoIconView, slot 4 as BarrierView and slot 5 as Space already fit, so only the layout and field casts change. The class also implements OnClickCallback.InvalidateListener and builds its mCallback2 as an OnClickCallback. Its override is named handleFieldChange, which reads like a field-change hook, yet it only forwards a click to the presenter. I'm switching to ClickCallback with its Listener and overriding onClickCallback(sourceId), keeping the source id 1 the callback is built with. In the bind step the local typed TextFieldLayout becomes HintEditLayout, so setHint and setCounterMaxLength go to the real layout type. A null maxLength still leaves the earlier counter limit alone.

The click body stays presenter?.onActionClick(). That member lives as an extension in the input package, so it needs an explicit import. The extension runs element.action only when one is set. Casting to these types in the constructor is simpler than loosening the base's parameter types, which other code probably reads. The rest of the binding's files (id constants, the layout XML) still need a look. A test should check three things. Tapping the action icon with a presenter bound runs the element's action. Tapping with no presenter does nothing and does not crash. A given maxLength ends up as the layout's counter limit.